When the drawing has a non-zero top margin, everything that hangs off the bottom edge is drawn too low. This covers the bottom markers, the step arcs and value arc, the edge label, and the left-angle dimension guides. The top content already respects the margin, so the bottom run drifts out of line with the rest of the figure by exactly that margin. The bottom-anchored elements should sit on the real bottom line of the content, which accounts for both the top margin and the bottom inset. This needs to hold in every renderer that places things relative to the bottom.

In BottomAxisRenderer, every bottom-anchored y is worked out as top plus metrics.getTotalHeight() minus metrics.getBottomInset(). Some spots also subtract getStepHeight() or add getThickness(). The spots are drawMarker, drawValue, the edge label, and the drawAngleLeft guide that only runs when getPrimaryCount() is above 2. The angle guide gets the same expression without the top term. That formula treats getTotalHeight() as if the content's bottom were totalHeight below the origin. The content is pushed down by the top margin, though, so the margin has to come off as well. Otherwise all of these pieces land lower than the flight they belong to, and with a zero margin the bug simply doesn't show.

The fix is to subtract metrics.getTopMargin() wherever the bottom inset is subtracted, and to leave the other terms alone. I could change getBottomInset() itself, or give metrics a single "content bottom" value. But the inset is probably read elsewhere with its plain meaning. Also, the same pattern is spread across GaugeLabelRenderer, StripRenderer, SecondaryChartDrawer and ReverseBarPainter, where it appears as getBottomInset, getBottomMargin or getBottomGap depending on the config type. Applying the same explicit subtraction at each call site keeps the change uniform and easy to check, so I'll do it the same way in all of those files. The angle guides take a y with no top offset added, and they still need the margin taken off. I'll keep that consistent too.

A test should use a non-zero top margin and check that the marker, the value arc, the edge label and the angle guide are all placed from the same bottom line, totalHeight minus topMargin minus bottomInset. With a zero margin, the output should stay the same as before. The primary-count guards for markers and the angle guide should still decide whether those pieces get drawn at all.